Calls to DesignToast.makeText in the friends screen, and in the message, group chat and private chat screens, pass the toast duration as a bare integer (0 or 1). The calls work, but a reader can't tell which number means short and which means long. It is also easy to confuse the duration with the style argument that follows it, which is also a small integer. The durations should read as the standard Android toast lengths, so the intent is clear at each call site. What each toast shows, and for how long, must stay exactly as it is now.

In FriendsActivity, each feedback toast goes through DesignToast.makeText(context, text, duration, type). The duration is passed as the literal 1 everywhere in this file. That covers the resend notice, the accept and reject confirmations, the deletion confirmations and every onCancelled error path. The last argument is 1 for success messages and 3 for database errors. So every call is a run of small integers, and which number is the duration and which is the style depends on argument position alone.

Nothing here misbehaves. The problem is readability. The 1 in third position is meant as a "long" toast. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literals already match the platform constants, and naming them changes the meaning of nothing. I'm assuming DesignToast handles its duration argument the way the platform Toast does. That is probably true, given the values it is passed, but I'll look at its makeText signature to confirm it takes an int duration and doesn't expect some separate enum of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever the 1 means duration. I leave the style argument (1 or 3) alone. It belongs to DesignToast, and the platform has no matching constant to reuse. I could define my own named durations inside DesignToast, but that would add a parallel vocabulary for something Android already names. The platform constants are what any Android developer will recognise. I also don't want to change any durations while I'm here. Every call in this file stays long, and I only change the form.

The same cleanup belongs in the other screens that call DesignToast. MessageActivity's "Message box has been cleared successfully!" toast uses 1, so it becomes Toast.LENGTH_LONG. GroupChatActivity's camera-permission toast uses 0, so it becomes Toast.LENGTH_SHORT. In PrivateChatActivity, showErrorMessage and the camera-permission branch both use 0, so both become Toast.LENGTH_SHORT. MessageActivity and GroupChatActivity need the Toast import added. In PrivateChatActivity I'll check whether Toast is already imported before I touch the import block. I should also search the rest of the project for other DesignToast.makeText calls with bare numbers, so the convention is consistent everywhere rather than half done.

Edge cases are few, since this is a substitution with equal values. The risk is a wrong swap: accidentally turning a 0 into LENGTH_LONG, or replacing the style argument instead of the duration. I'll keep each call's existing number and map 0 to SHORT and 1 to LONG strictly by position. The messages themselves, the order of database removals relative to the toasts, and the progressDialog.dismiss calls in onCancelled are all left as they are.

A test doesn't have much to pin down here. If DesignToast can be checked at all, the useful assertion is that the duration it receives equals Toast.LENGTH_LONG for the friend actions and the message-box clear, and Toast.LENGTH_SHORT for the camera-permission and crop-error paths. That shows the visible behaviour is unchanged. Beyond that, compiling and quickly triggering an accept, a reject and a delete on the friends screen confirms the toasts still appear with their current text and length.